Direction handling in the map code is hard to read and easy to get wrong. The camera setup and update, and the role and enemy collision checks, all switch on bare integers 1 to 4 for iDrawDirect and iDirection. Only a doc comment and an inline comment say what each number means. Anyone maintaining the code has to cross-check those numbers against the shared game-object base class. I want these checks to say left, right, up and down by name, matching the rest of the game objects, with no change at all in camera placement or collision behaviour.

Today the map code decides camera position and collision response by switching on raw numbers. In the setup routine and in update(), canvas.role.iDrawDirect of 1 makes iMapX/iMapNextX come from role.x + 30 + 20 - canvas.WIDTH, which keeps the role about 50 pixels inside the right edge. A value of 2 gives role.x - 32 at setup and role.x - 30 in update(). checkRoleCollision and checkEnemyCollision switch on iDirection with cases 1 through 4. Each case tests a bounding condition against the obstacle's x, y and w, and all but the up case also test against h. In the role version, a hit snaps canvas.role to the obstacle's edge and returns false. The meaning of the numbers lives only in comments. The doc comment on checkRoleCollision spells out "1 to 4 are left, right, up and down."

The cause is simply that the named constants already exist and are not used here. GameObject declares LEFT = 1, RIGHT = 2, UP = 3 and DOWN = 4 as static final bytes. They are compile-time constants, so they are legal as case labels on an int switch, and Map can reach them as GameObject.LEFT and so on. Swapping the literals for these names produces identical bytecode semantics, because each constant has the same value as the literal it replaces. Nothing about the arithmetic or the bounds tests changes.

I could instead introduce an enum or a small direction helper in Map. That would mean touching every object's direction field and its assignments across the project, which is far more churn for a readability fix. Reusing the constants that GameObject already owns keeps one source of truth. Map is not a GameObject subclass, so it has to qualify the names. The subclasses can use them bare. While I'm here I'll reword the comments. The camera comment should say "facing left/right" instead of "direction 1/2". The collision doc comment should drop the number-to-direction mapping, since the case labels now say it directly. I'll keep the note that the shared canvas.role, not the role argument, is the one moved.

Edge cases are limited. The default branches stay as they are, so any value outside 1 to 4 behaves exactly as before. The asymmetry between the setup offset of 32 and the update offset of 30 for RIGHT is existing behaviour. I'm leaving it untouched rather than quietly changing camera motion in a naming cleanup.

The same literal switches appear in Role's drawing code and Bullet's drawing code. They should get the same treatment so the project reads consistently. GameObject's default iDrawDirect of 2 should also become RIGHT. That field initializer refers to a static constant declared below it in the same class. Static constants are initialized before instance fields, so this is fine. For testing, the key thing to pin down is equivalence. A role placed at a known x facing LEFT and RIGHT should yield the same iMapX/iMapNextX as before. For each of the four directions, a role and an enemy positioned just inside an obstacle should hit, and ones just outside should not. The role's snapped x or y should match the previous values.